The event detail pane shows the wrong text in two cases. Event text containing characters like "<", ">" or "&" is read as HTML, so parts of the message disappear or change. The navigation-object name is also shown for only some rows: the first row and rows past the table's column count fall back to the event's source. Both should show exactly what the event and table hold.

The header code gates the nav-object lookup on row > 0 && row < _model.getColumnCount(). That compares a row index against a column count, and it skips row 0. So the first row, and any row whose index reaches the column count, never uses the name from the table column. What actually needs checking is that the row is valid (row >= 0) and that _navObjectCol lies within the column count. The existing ternary already handles _navObjectCol == -1, so the bound only has to guard the upper end.

In the token rendering loop, glossary display text and plain tokens are appended raw into HTML shown by the JEditorPane. Any "<", ">" or "&" in event text is taken as markup. I'll add a small escapeHtml helper and apply it to the display text in both the green and red link branches and to plain tokens. It must replace "&" first so it doesn't double-escape the entities it produces. I'm keeping it separate from replaceConflictedCharacters, which only handles quotes inside the href attribute; that path stays as it is. For plain tokens I'll use String.valueOf(token), so a null token still renders as "null" the way append(Object) did. Tests should check that an event message with "<b>&x" displays literally, that glossary terms containing those characters display literally inside their links, and that row 0 shows the nav-object name from the table.